In the recording card, the shared player binding names its views nextIcon, previousIcon, rewindButton and forwardButton. They actually hold the favorite toggle, the menu, the stop button and the play button. The misleading names make the holder code hard to follow. The fields should carry names that say what each view does.

Today PlayerBinding exposes nextIcon, previousIcon, rewindButton and forwardButton. RecordingPlaybackHolder uses nextIcon to show and toggle the favorite state. It uses forwardButton as the play button, hidden while playing, and rewindButton as the stop button, shown while playing. I'm renaming the fields and constructor parameters to favoriteIcon, menuIcon, stopButton and playButton, and updating the holder to match. The layout ids in RecordingCardAltBinding's static viewIdToIndex table stay as they are: menuButton at 6, playButton at 7, shareIcon at 13 and deleteIcon at 14. Renaming those ids would ripple into the layouts and other bindings. So I'll only add comments there: the play button is found under the menuButton id, the stop button under playButton, the favorite icon under shareIcon and the menu icon under deleteIcon.

The risk is in the constructor order. Subclasses pass views by position, so each argument must still land in the right slot. I haven't checked the other subclasses and callers yet; their constructor calls and any field references need a look. A test should check that playButton and stopButton swap visibility with the playing state, and that favoriteIcon reflects isFavorite.